In the main screen's bottom bar, the "my tasks" item is supposed to open the clock-task screen. Today it probably only works on the first tap, and afterwards the bar highlights "my tasks" even though another tab's page is still showing. Every tap should open the task screen, and the bar should always highlight the tab whose page is actually shown.

My guess at the cause is this. MainActivity's item-selected handling lets the bottom navigation mark the files item as selected when it starts ClockTaskActivity. A second tap then counts as a reselection, so nothing launches. The highlight also drifts away from the NavController's current destination. I still need to read the listener to confirm. The fix I want is to launch the activity on every tap of navigation_files and refuse the selection, rather than, say, handling reselection separately. With that approach the bar never points at a tab with no page behind it, and there is no second code path for repeat taps. It matters which tab is showing first. On start the app may open the notification-access settings, so the test has to drain those started intents before checking anything.

The test logs in and builds MainActivity. It gets the NavController from the nav_host_fragment and taps navigation_mine, so the shown tab is not the default one. Then it drains pending started activities. Twice over, it taps navigation_files, idles the main looper, and asserts two things: the next started activity is ClockTaskActivity, and navView's selected item id equals the current destination id. The test reads main.navView directly, so that field probably needs to be reachable from the test package.